When two trigger tiles are added one after another using the same map object read from the TMX file, both receive the same object id. That produces duplicate ids in the saved map. Each added trigger should take the next consecutive id.

At the moment, addTriggerTile builds a 32x32 MapObject of type "Trigger Object" and sets its id from map.getNextobjectid(). It then hands the object to addTriggerTileAndUpdateNextAttributes, which probably updates nextobjectid in the file on disk. It leaves the in-memory Map unchanged. A caller that reads the map once and adds several triggers therefore gets the same id for every trigger. The on-disk counter may also end up behind.

The smallest fix is to advance the in-memory counter inside addTriggerTile, right after assigning the id, by setting nextobjectid to that id plus one. The alternative is to make callers re-read the map before each call. That is easy to forget and costs extra file reads. The test should copy the trigger map fixture, read it once and add tiles at pixel (64,160) and (128,160). It should then check that triggers exist at tiles (2,5) and (4,5) and that the file's nextobjectid ends at 7, two past the starting value. I still need to check how the file-writing helper computes the nextobjectid it writes.